The print history screen for a delivery person subscribes to its paged request through an unclear class `t.e` instead of the RxJava subscriber type. Other screens use the same odd name. The code should use the real, readable RxJava subscriber type so it is clear and maintainable.

Right now `initData` in `PrintListFragment` calls `getPrintHistoryByDeliveryPersonDate` with the selected start and end dates, the delivery person id, the QR code info, the page and "25". It composes `ApiClient.defaultSchedulers()` and subscribes with an anonymous `e<PrintManageEntity>` that comes from `import t.e`. That name says nothing about what it is. The callbacks it overrides, `onCompleted` and the rest, match RxJava 1's `rx.Subscriber`, so I will switch the import and the anonymous class to `rx.Subscriber`. The callback bodies stay the same, so paging and the 25-row requests should behave as before.

The same `t.e` usage appears across many activities and adapters, such as `CircleFriendListActivity`, `NewIndexActivity` and `CashingActivity`, and they all need the same swap. Some of them use the fully qualified `t.e`, so I will write `rx.Subscriber` there too. After that, I still need to check that `t.e` is gone from the whole project. A compile check is the main test. Beyond that, the print list should still load page by page.